The mock-configuration screen has controls that its code cannot reach in a typed way. Those controls are a "go back" button and three toggles. The toggles cover skipping the add-to-Google-Wallet step, using the acquisition BFF, and using Compose-based authentication. The screen's view binding exposes only the content layout and the fragment container. So any code that reads or sets those toggles, or handles the back button, has to look the views up by hand or cannot work at all. The binding should expose each of these controls as a non-null typed field. The screen's settings code should then be able to use them directly.

The binding for the mock-config layout holds the root view plus two FrameLayouts, `contentLayout` and `fragmentContainer`. Its static `bind` looks each one up with `ViewBindings.findChildViewById` inside the `missingId` labelled block. If either lookup returns null, it breaks out, resolves the resource name of the failing id and throws a NullPointerException reading "Missing required view with ID: ". The layout now has to carry a MaterialButton with id `button_mock_config_go_back`. It also needs three SwitchCompat widgets: `switch_skip_add_to_google_wallet`, `switch_use_acquisition_bff` and `switch_use_compose_authentication`. The binding knows about none of them, so the toggles and the back button cannot be wired up through it.

The fix is to follow the class's existing pattern rather than add an optional or lazy accessor. Each new view gets a `@NonNull public final` field of its concrete type. The private constructor takes them, and `bind` does one more lookup per view with the same null check and `break missingId`. I order the fields, constructor parameters and lookups alphabetically by field name. That puts `buttonMockConfigGoBack` first, then the two FrameLayouts, then the three switches. This matches how the other bindings changed alongside this one: `EventLogsButtonBinding` puts `clearButton` and `closeButton` ahead of `eventLogsContent`, and `WebviewBinding` puts `analytics` and `pair` first. It keeps the classes consistent with each other. Making the new views nullable fields would let a broken layout go unnoticed. Keeping them required means a layout variant that lacks any of them fails fast at bind time, with the exact missing resource name in the message.

The main edge case is that every layout file, qualified variant included, bound through this class must now contain all four new ids with matching widget types. If any variant lacks one, `bind` throws where it used to succeed. The types matter too: `findChildViewById` returns a generic type that is cast on assignment. If the XML declares, say, a plain Switch where SwitchCompat is expected, or a non-Material button, the failure is a ClassCastException, not the missing-id message. I still need to check that the XML for the mock-config screen declares exactly these widget classes. `inflate` goes through `bind`, so it picks up the new requirements with no separate change.

Other code has to follow. Every direct call to the three-argument constructor must change, though probably only `bind` calls it because the constructor is private. Whatever hosts this screen can then attach listeners to the back button. It can also read and persist the three switch states. That host code, and the places that read those mock flags, need a look to make sure they use the binding fields. The sibling bindings for the fragment layout, error dialog, event logs and webview expand in the same way and carry the same layout requirements.

A test should inflate the real mock-config layout and bind it. It should then assert that all six public view fields are non-null and of the expected classes. A second test should bind a root missing one of the new ids, such as `switch_use_acquisition_bff`. It should assert that the thrown NullPointerException message ends with that resource's name. That pins down the lookup order and the break-out path.